Several plan, service and connectivity commands hardcode their own API base addresses, and those addresses even differ from one command to another. Every request should go to the one API server the app is configured to use, so that changing servers means changing a single setting.

Right now FetchCurrentDataPlan builds its data_url from a fixed literal ending in "/api/plan". The sibling commands each carry their own literals too, and those point at different hosts. So no single configured server is honoured, and switching environments would mean editing every command. The app's API service already exposes getServerUrl(), so I build data_url as that value plus "/plan". That keeps the path suffix, and I make the same swap in the other commands. I import TelveLixApiService here.

data_url is a final instance field, so it is computed when the command is constructed. TelveLixApiService.instance therefore has to be set up before this command is created, and that initialization order probably needs a look. I also need to check whether getServerUrl() already includes the "/api" segment, or any trailing slash, so the joined URL comes out right. A test should construct the command after setting a known server URL and assert that data_url equals that URL plus "/plan".